On the smart pile screen, after dragging the opening slider and confirming, the "please wait" spinner stays up even after the pile has replied, including when the reply is a check or operation failure. The spinner should close once the reply arrives, so the user can keep working.

The reply handler in OfThePileNewActivity parses the pile's notify bytes. It dismisses mpDialog1 on a failed check, on a failed operation (before returning), and after a successful opening write. The spinner shown for the slider write is probably mpDialog, though I still need to confirm where each dialog is created and shown. If so, dismissing mpDialog1 leaves the visible spinner open whatever the outcome. I will switch all three dismiss calls in this branch to mpDialog. I am not adding a blanket dismiss of both dialogs, because that could close a dialog another flow still needs.

I need to check that mpDialog is initialised before any reply can come in, and that mpDialog1 is still dismissed on its own path. The new PileTest should drag the SeekBar, confirm, wait for the opening to be written, and assert the spinner is gone. It should then check that the next state read shows the new opening.